On the route share screen, the upload button stays active while an upload is in flight. Tapping it repeatedly can send the same route to the server more than once and create duplicate entries. When the upload fails because of a network error, an unparsable response or a bad server message, the user still needs to be able to retry. Once a route has been uploaded and has a server id, it should not be offered for upload again. Also, an empty route should not be compressed and sent as a non-empty payload.

Today the click handler shows the indeterminate progress bar and starts the upload, but it never touches `uploadButton`. A second tap while the request is pending starts another upload. The handler's message cases (199 for a network error, 198 for an unparsable response, 82 for the upload result) only update the snackbar or `progressText`. Another method sets the progress bar to max 100 and progress 100, probably when a load or upload finishes. Nothing there ties button state to whether the route already has a server id.

My plan is to disable the button at the start of the `isContinued` branch and re-enable it wherever the flow ends. `routeSrid <= 0` works as "not yet uploaded", so for 199, for 198 and for the completion path I set enabled to `routeSrid <= 0`. That allows a retry only while the route lacks a server id. When `responseBean.getMessage()` cannot be parsed as a long, that branch returns early, and I re-enable the button outright because no id was assigned. I could hide the button or show a modal dialog instead, but toggling enabled is the smallest change and still shows the user that an upload is running. Whether the -1 failure path reaches the completion method still needs checking, because otherwise the button could stay disabled there.

The compression code builds `json2` and `json` from `locations`. For an empty list, the JSON is the text of an empty array, so the length check passes and that text is gzipped. I'll send an empty string when `locations.isEmpty()` and skip compression in that case. Tests should cover: the button is disabled right after tapping; it is re-enabled on a network error or parse error while `routeSrid` is not positive; it stays disabled after a successful upload that sets a positive id; and an empty location list produces an empty upload string.